The priority-change broadcast does not send what the server last told us. It takes the profile table, device info and packages-extra value from older config holders. Reply handling stores the server's priority table and client state elsewhere. The broadcast should carry the most recently accepted priority table and current device details, so other apps get the right priorities.

Today the constructor of PacemakerBroadcaster builds its JSON payload from AppSettings' getProfileConfig().getProfile() and getClientConfig().getDeviceInfo(). It also takes the third extra from getClientConfig().getPackagesExtraValue(). Reply handling for COMM_END now keeps the ProfileSettings table in the priority state, and it keeps session, client and device data in the search holder. The broadcaster is reading stores that are no longer fed, so it would announce a stale or empty table. I could copy the data back into the old config objects. That would leave two sources of truth, so I'd rather point the broadcaster straight at getPriorityState().getScreenPriority() and at getSearchHolder() for device info and the packages extra. Payload building, the extras' names and the logging stay as they are.

I should still check that nothing else reads the old profile or client config for these values. A test should deliver a ProfileSettings reply and check that its timestamp is what getScreenPriority() returns. It should also check that a reply with an older timestamp does not replace it.